The trip-card click handlers and callbacks store their captured values in fields with dollar-prefixed names like $trip, $segment, $context and $owner. These names are hard to read and search for, and they say nothing about what each value is used for. The fields should get descriptive names that say what the value is for, such as the trip the card shows or the context used to launch screens. The boarding-pass parser's name should say that it parses a list of boarding passes. No behaviour should change.

StoredBoardingPassHandler captures a Trip, a Segment and a Context in $trip, $segment and $context. It exposes them through getTrip, getSegment and getContext for BoardingPassLauncher. When onBoardingPassesRead gets a non-null, non-empty string, it runs StoredBoardingPassParser through AsyncUtils.runAsync. I'll rename the fields to cardTrip, cardSegment and launchContext. These names also go to the sibling listeners, TripOpenClickListener and CheckinClickListener, so one concept has one name everywhere; a fragment owner becomes hostFragment and the card becomes boundCard. I keep the getters as they are, since BoardingPassLauncher reads through them and need not change.

The parser class becomes BoardingPassListParser, because it parses JSON into an ArrayList of BoardingPass. That means changing the construction site here and the comment on BoardingPassListType. $data in the card action listeners can stay for now. The empty-string guard and the order of constructor arguments stay the same. A test should check that a null or empty string starts nothing and that a non-empty one still reaches the launcher with the same trip, segment and context.